The null checks in TwilioMessagingService call `Intrinsics.b` and `Intrinsics.a`. From the name alone you cannot tell whether a call checks an incoming parameter or the value an expression returned, so a reader has to work it out from context every time. Other gateway services in the same library have the same problem with other single-letter names. I want these checks to read as what they are: a parameter null check or an expression-result null check. Behaviour, arguments and messages must stay exactly as they are, so the services are easier to review and maintain.

Today the service guards its inputs and some intermediate values with two opaque calls. The constructor runs `Intrinsics.b` on `gatewayApi` and `messageFactory`. `sendMessage` does the same for `recipientNumber` and `message` before it logs anything. The Single returned by `gatewayApi.sendSmsMessage(messageRequestBody)` goes through `Intrinsics.a`, and so does the final `resultSingle`. Inside the two anonymous `apply` functions, `Intrinsics.b` also guards `response` and `error`, the latter labelled "it". Usage makes the pattern clear: `b` is only ever applied to parameters, and `a` only to values a call has just returned, each with the source expression as its label.

The problem is purely readability. A one-letter method name hides the intent, and the other services use different opaque forms for the same thing. Some call `j_2` from `h.f.b`, some call `h.f.b.Intrinsics`, and some use `f.a.w` where they mean `Single`. Those services are moving to `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. This file should match so every service reads the same way.

I could swap the checks for `Objects.requireNonNull` or drop them. Either choice would probably change the exception type or the message text that callers and tests may rely on. Renaming to the descriptive Kotlin runtime methods keeps the same argument order and the same label strings, so it should be a pure rename. The jacoco probe assignments, the logging, and the mapping of responses and errors to `MessageResult` stay untouched.

The label strings are the main detail to preserve:
- The `resultSingle` label contains a `\u2026` ellipsis, an embedded newline and spacing, and it must stay byte-for-byte the same.
- The error check keeps its "it" label.
- The warn-level log on every response, success included, does not change.

I still need to check this file's import. `Intrinsics` must resolve to `kotlin.jvm.internal.Intrinsics` and not to some other class with the same simple name, or the new method names will not compile. The other services and any further files that use the short forms need the same rename. Those that use `w` also need their return and local types spelled as `io.reactivex.Single`.

Tests should pin down the existing contract:
- A null `recipientNumber` or `message` fails at entry, before anything is logged or the gateway is called.
- A null `gatewayApi` or `messageFactory` fails at construction.
- If the gateway returns a null Single, the failure message names the "gatewayApi.sendSmsMessage(messageRequestBody)" expression.
- The happy path still maps the response into a `MessageResult`.
- An error still yields `MessageResult.FAILURE`.

Asserting on the exception messages, and probably on the exception types, would catch any accidental change in semantics.